MRGService exposes one-letter members. StatsReporter reads the application context as MRGService.r, the singleton as c(), and the test-device flag as h_3, so readers cannot tell what these are. Give them descriptive names so the reporting code is readable and maintainable.

StatsReporter fills in the device carrier from the TelephonyManager it gets through MRGService.r. It adds "testDevice" to the options when MRGService.c().h_3 is set. Those names say nothing. Only the comments in MRGService explain that r is the application context and h_3 is the test-device flag; c() has no comment, but its body returns the singleton. I am renaming the MRGService members to appContext, getInstance() and testDevice, and the rest of its fields, to match those comments. Every caller has to follow in the same step, or the build breaks. That includes StatsSender, LocationTracker, MRGSActivity and probably other files I still need to check.

I'm not adding wrapper accessors or keeping the old names as aliases. A pure rename is smaller and leaves no stale names behind. Behaviour must not change. The carrier lookup keeps its try/catch and its log message, and the testDevice condition stays the same. Compiling the whole project is the main check. A test could still confirm that "testDevice" appears only when the option "test_device" is "true".